The history screen for tracking a declaration keeps its progress dialog alive after the activity is destroyed, so it leaks a window. Also, when the token step finishes, the dialog is hidden only after the follow-up query has started, which hides the query's own progress indicator. Both should behave cleanly.

In this activity, initLayout creates the progress dialog, but nothing dismisses it when the activity goes away. If the activity is destroyed while the dialog exists, Android reports a leaked window. The fix is to dismiss it in onDestroy before calling super. The same pattern applies to the other activities that create a dialog in onCreate, so I will add the same onDestroy to each. Calling hide is not enough here, because hide keeps the window attached.

The second problem is ordering inside the token AsyncTask's onPostExecute. On success, that method starts the consultation task, which reuses the same dialog while it runs. The dialog.hide() call sits at the end of onPostExecute, so it runs after task.execute() and probably hides the dialog the new task just showed. Hiding it at the top, before either the exception branch or the execute, fixes that. A test should check that the dialog is still showing while the consultation runs, and that it is dismissed after onDestroy.